Several chart types this renderer depends on now have consistent, descriptive names across the project. Among them are the base data renderer, the render animator, the viewport handler, the chart transformer, the highlight info, the bar data source and the styled series type. This renderer class still refers to the old type names in its superclass, fields, constructor and native method declarations, so it no longer lines up with the rest of the code. It needs to build against the renamed types and keep behaving exactly as before.

This renderer extends the shared base renderer in although.continued.cancer.just, which is currently referred to by the same unclear name as the class itself. It holds a parentChart field typed as the chart data source. Its constructor takes that source, a CharityGrandfather animator and a viewport object, and passes the animator and viewport to super. All of the drawing happens in native Ooo0o and Ooo0oO0 methods. Their parameters are a transformer, a per-series style object and an array of highlights, and each of those is still typed by an old name. Sibling renderers are moving to DataRenderer, RenderAnimator, ViewPortHandler, ChartTransformer and HighlightInfo, so this file has to follow or it will not compile.

The fix here is purely a matter of type references. The superclass becomes DataRenderer. The parentChart field and the constructor parameter become BarDataSource. The animator and viewport become RenderAnimator and ViewPortHandler, and the native signatures use ChartTransformer, StyledSeries and HighlightInfo. Field names, method names, the static NativeBridge registration call and the constructor body stay as they are. I am not adding adapters or keeping the old names as aliases, because the other renderers already use the new names directly and a second path would only cause confusion.

The main risk is the native side. Changing parameter types changes the JNI descriptors of these native methods. The bindings behind NativeBridge.O0000ooo_216_100 probably resolve methods by name and descriptor, so they need a look to confirm they expect the new class names. The overloads of Ooo0o share a name and differ by parameter list, which makes a descriptor mismatch easy to miss. A test should construct this renderer with a real animator and viewport, then run a draw pass that includes highlights. It should confirm that class registration succeeds and that every native overload binds without a link error.